In the goals form, the savings goal's deadline field is labelled just "Fecha", as if it were an expense filter. It does not say that the date is a deadline or that it can be left empty. The label should say both, so users are not misled into thinking a date is required.

FilterSingletons is documented as holding the expense filters' labels and icons: the date, the "all categories" entry and the category field. Case 0 of draw renders the plain text "Fecha". These singletons are really what the goals form's dropdown and date fields use. The neighbouring text-field singletons are being relabelled for the goals form at the same time, with "Nombre de la meta", "Monto objetivo" and "Notas (opcional)". So the deadline label should match that wording: "Fecha límite (opcional)". I'll also rewrite the class comment to say these are the goals form's deadline, "all categories" entry and category field, so nobody mistakes them for expense filters again.

Only the string changes. The call into sc_2.b keeps the same arguments and flags, so layout and styling stay the same. The other cases in the switch are left as they are. A UI test should find the deadline field by the full label "Fecha límite (opcional)" and check that the form still submits with no date picked. Whether submitting works without a date depends on FormSubmitAction, and I still need to check that.